When a sticker category has lock type 11, tapping a sticker should use that category's own lock value from the catalogue. Today the outcome depends on which grid position was tapped. Tapping a sticker in such a category whose catalogue lock is 0 should send it straight away.

Lock type 11 means "defer to the catalogue". In both MainStickerActivity and MainStickerFragment it is resolved by reading arrayCategory[position]. But position is the index of the tapped sticker in the grid, not the index of the current category. So the lock comes from whichever catalogue entry sits at that index. If the grid holds more stickers than the catalogue has categories, the lookup probably fails outright. The fix is to search arrayCategory for the entry whose getCat_Id() matches currentCatId and take its lock. If nothing matches, the value stays 11. Both screens repeat the same logic, so both need the same fix.

In MainStickerActivityTest I store category 5 with lock 11 and open the activity. The catalogue is expected to serve 5 with lock 0, which the test's own comment states but I still need to confirm. I wait for four grid children, click position 1, and expect the activity to finish with RESULT_OK. That pins down that the lock comes from the current category, not the position.